Equality checks across the app.core model classes, CardModel8 among them, go through a project-local Objects2.areEqual helper. The standard Kotlin runtime already provides the same null-aware comparison. The models should use that shared helper so that a duplicate utility no longer has to be kept, while equals behaves exactly as it does now.

CardModel8.equals compares title, subtitle, imageUri and videoImageUri through Objects2.areEqual, then compares type by identity. Many sibling models use the same Objects2 call in the same way, including ImageModel6, PickTrack, ModelData, VenueCard and BlockedArtist. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the helper the rest of the Kotlin-facing code already relies on. It is null-safe: two nulls count as equal, and otherwise it calls equals. So I am switching every model to it rather than keeping Objects2, or rewriting to java.util.Objects.equals, which would not match the other models. Each file needs the import. The type check and everything after it stay untouched.

Before I swap anything, I need to confirm that Objects2.areEqual really has the same semantics, including the null-on-either-side cases. After every caller is moved, Objects2 may have no users left and could probably be removed, but I still need to check the whole project for other callers first. A test should pin down that CardModel8 equality holds for identical instances, holds when a nullable field such as videoImageUri is null on both sides, and fails when each field differs.